The kiosk content's "slot_kiosk" slot holds both the issues and a pagination map (a label to a URL each). Today the current-issues loader reads the pagination and throws it away, even creating a fallback map it never keeps. It also builds the issue list straight into the current-issues view model, so no other screen can reuse that parsing. The list kiosk (archive) screen needs both: the pagination as its filter choices, with an empty map rather than null when there is none, and the issues for whatever content it loads. The current issues screen must keep replacing its items on each update.

Right now `invokeSuspend` does all the work inline. It finds the "slot_kiosk" slot and reads a pagination map from its meta. When that map is null it creates a `new HashMap<>()` and drops it, so the local stays null and is never used. It then collects the "slot_kiosk_item" children, clears `itemsList` on the `CurrentItemKioskScreenViewModel`, and adds an `IssueState` to it for each child in turn. The parsing is tied to one view model's list. That is why the archive screen, which has a different view model and needs the filters, cannot share it.

I'll pull the parsing out into two static helpers that take the content object. The first returns the pagination map and falls back to an empty `HashMap` when the slot or its meta is missing. Callers can then iterate it without a null check. The second returns a fresh `ArrayList<IssueState>` built in the slot's child order. `invokeSuspend` then clears `itemsList` and fills it with a single `addAll` of that list. Each emission still replaces the items rather than appending to them, so the current issues screen behaves the same. The alternatives are to copy the parsing into the list kiosk's loader or to make the loader generic over view models. Copying would duplicate the long `IssueState` construction. A generic loader would still leave the pagination unusable. Pure static functions are simplest for the archive screen to call from its own loading code.

Edge cases I need to hold: a missing "slot_kiosk" slot must give an empty map and an empty list, not a crash. A slot with no meta must give an empty map. The parameter is typed `Object` and cast to `DataObject`. What happens with null content depends on how `findSlot` handles null, and that still needs a look. The archive screen's code is probably where the map gets turned into filter entries. That screen, its filter loading and the shared kiosk helpers in the current-issues screen change alongside this.

Tests should pin down four things. With no slot, the pagination result is empty, never null, and the issue list is empty. Pagination labels map to their URLs as stored in the meta. Issues keep the slot's child order. Running the loader twice on different content leaves only the second set in `itemsList`.